The image cache falls over whenever its disk layer can't be set up or used. If opening the disk cache fails, every later disk read or write fails on the missing cache. On devices where the app-specific external directory comes back null, building the cache path fails outright. A failed write can also leave an edit of that key open. The cache should degrade gracefully instead. When disk caching isn't available it should keep working from memory, fall back to internal storage when external storage gives no directory, and not leave half-finished entries behind.

Right now the constructor catches an IOException from DiskLruCache.open, and when that happens diskLruCache stays null. Both putBitmapToDiskLruCache and getBitmapFromDiskLruCache then call methods on that field without checking it. The catch blocks in those methods only cover IOException, so a null dereference there is not caught. getDiskCacheDir takes the external branch whenever storage is mounted or not removable. In that branch it calls getPath on the result of getExternalFilesDir("one"), which can be null. The code's own comment already admits both hazards.

The simplest fix is to guard each disk helper. The write returns early and the read returns null when diskLruCache is null, so the memory cache keeps serving and callers see a plain miss. I could instead throw, or retry the open lazily, but that would spread failure handling into callers. Quietly skipping the disk layer matches how an IOException is already swallowed here. For the directory, I fall back to context.getCacheDir() when the external dir is null. That is the same path the else branch already uses.

The writer has a subtler issue. If newOutputStream throws, the editor obtained from edit(key) is never committed or aborted. The existing comment says edit returns null while another edit of the same key is open, so later writes to that key would probably be skipped. I'll declare the editor outside the try and clear it right after a successful commit. A finally block then aborts any editor still set, swallowing errors from abort itself. An exception from commit also leaves the editor set, so it gets aborted too. The output stream is still not closed explicitly, which is worth checking separately. The two stale comments about null behavior need rewording to match.

Tests should cover three cases. First, with a cache whose disk open failed, getBitmap and putBitmap must not throw and memory hits must still work. Second, getDiskCacheDir must return a path under the internal cache dir when getExternalFilesDir returns null. Third, after a write whose output stream throws, a later write to the same key must succeed.